The two-argument invoke in TextFieldContent is hard to read. Its parameters are called first and second, but they are really the composer and the changed-flags integer. The flags end up in a local named intValue, the node constructor sits in a variable named producedState, and the text in the default variant is called str. There is also a local alias for the key-hash setter that is used only once. A maintainer reading this composable body has to work out what each name means. Clearer names and no needless indirection are wanted, with behaviour exactly unchanged.

The invoke method switches on variant. In case 0, it casts first to a Composer and reads second as an int of changed flags. When the flags under mask 11 equal 2 and the composer allows skipping, it skips to the group end. Otherwise it optionally starts a trace event, builds a TextFieldSelectionManager, and emits a layout node. That means it creates or reuses the node, sets the measure policy and the local map, and writes the composite key hash on insert or when the hash differs from the remembered value. The default case casts the composer, reads and discards the int, and forwards the captured fields to TextFieldDecorator.render with the flags value given bit 0.

Nothing here is broken. The trouble is the naming. first and second say nothing about their roles. intValue is really the changed bitmask that drives the skip check and the trace call. producedState holds a NodeConstructor, not state, so it suggests something the code does not do. keyHashSetter is a local that just aliases ComposeLocals.setKeyHash for a single call. str hides that the value is the text shown by the decorator.

My plan is to rename the parameters to composerArg and changedArg and to call the flags changed in case 0. producedState becomes nodeFactory and str becomes text. I will drop the keyHashSetter alias and pass ComposeLocals.setKeyHash straight into applyKeyHash. I could instead keep the alias and just rename it, but it adds a line without adding meaning. Reading the static field at the call site means the same read happens later, inside the branch, and only when that branch runs. That field is presumably a constant singleton, which I should confirm, so the later read should not change anything. I considered renaming the fields (value, list, set, handler) too, but they are shared across both variants and hold different types in each. Renaming them is a larger change that touches the constructor, so I am leaving them alone.

Edge cases are about keeping the logic identical. The mask 11 and the comparison to 2 must stay as they are. The trace key -363167407 and the source string must be unchanged. The traceEventStart call must now pass the renamed changed variable, not something else. In the default variant, the intValue call on changedArg stays even though its result is discarded. The comment there says the incoming second argument is ignored. The cast still checks the type, so I should keep that call rather than remove it as a cleanup. The order of the group and node calls must not move, since the comment requires them to nest properly.

Within this file, the renames are local. Parameter names in an override do not affect callers, and no other file needs to change. I will check that no other reference in the method body still uses first, second, intValue, producedState or str, or compilation will fail. Nothing else in the method seems to use those names, but I will check the parts I am not editing.

For tests, behaviour should be unchanged. A test should check that case 0 skips to the group end when the flags masked with 11 equal 2 and skipping is allowed. It should also check that the node is emitted with the key hash written on insert. Another test should check that the default variant calls render with the captured flags plus bit 0, whatever integer is passed. Any existing composition tests for the text field should still pass without change.